Tests that show device pictures, such as the album thumbnails in the PostTimeLineFMv6 tests and the certificate picker in ApplyVerifyTest, each reconfigure Fresco by hand. Fresco's native memory library can't be loaded on the test host, so any test that forgets this fails. Every test that starts the app should get a working picture pipeline on its own, without per-test setup.

Right now PostTimeLineFMv6Test has a @Before method that shuts Fresco down and re-initializes it with MemoryChunkType.BUFFER_MEMORY, so thumbnails go to Java memory. ApplyVerifyTest repeats the same three calls inline after launch and MySportsTest.keepSports. Both copies exist because Fresco's native memory chunk can't load on this host. Any new test that touches pictures would have to copy the workaround again. The natural owner is AppTest.launch, since that is how every test starts the app, so I'm adding a static picturesInJavaMemory helper to AppTest and calling it at the top of launch. Its comment says the start does the same, so every launch replaces whatever Fresco configuration the app's own startup sets up.

With that in place, I drop the @Before method from PostTimeLineFMv6Test. That also drops the imports it alone used: Context, the Fresco classes, Before and RuntimeEnvironment. I do the same cleanup in ApplyVerifyTest. I keep the helper public and static in case a test builds an activity without launch, but I should check whether any test in this file does that through Robolectric directly, because such a test would no longer get Fresco reinitialized. The existing thumbnail and certificate tests should keep passing unchanged, and that is what pins this down.